The failure cases for validateIntentConfiguration only check that an IllegalArgumentException is thrown. They do not check which rule rejected the input, so a case could be rejected for the wrong reason and still pass. Each case should be checked against the specific reason for its rejection.

In SheetHelpersTest, the loop over bad intent/configuration pairs only asserts that some IllegalArgumentException occurs. That pins down very little. The intent-to-setup pair and the SetupIntentModel(null)-to-payment pair could both fail on a generic branch, and the test would not notice if a check were reordered or merged. I'll keep the same five pairs in a list and pair each with a short expected fragment of its exception message. The fragments are "confirmationMethod (Manual) can", "currency (usd) does", "in setup mode", "usage (on_session) does" and "in payment mode". Then I zip the two lists and assert that each fragment appears in the message.

I'm using substring matching rather than full-text equality so the test survives small wording changes. Passing the message as the assertTrue description makes a failure show the real text. The message uses !! on purpose, because a null message should fail. Zip truncates silently, so the two lists must stay the same length. The fragments still need to be checked against the actual messages in validateIntentConfiguration.